In the game-over summary, each bowler's economy rate is worked out by reading the overs figure from the bowling table twice: once to check it and once to use it. It should be read once so the code is easier to follow, with identical results.

Right now the economy block calls Float.parseFloat on Constant.Bowling[j][0] inside the if test. If that is positive, it parses the same string again into overs. It then divides Constant.Bowling[j][2] by whole overs plus the rounded tenths over 6, and rounds the result with Group.round. The double parse is redundant. I'll parse once into a float overs before the test and compare that value with zero, rather than keep the duplicate or add a helper.

Behaviour shouldn't change. A malformed entry still throws NumberFormatException at the first parse, as the comment says. Zero, negative or NaN overs still fail the greater-than-zero check and leave ans at 0, so "0.0" is shown. overs now lives in the enclosing scope, so I need to check that nothing else in that loop body already declares a variable with that name. Tests should pin down 24 runs in 4 overs giving 6.0, zero overs giving 0.0, and a part-over value such as 3.3 counting as three and a half overs.